Several test helpers that read a RecyclerView's rows each measure and lay out the list by hand, with hard-coded sizes copied from place to place. The order-row helper should lay its list out the same way as the rest of the suite, so the copies cannot drift apart.

Today `rows(RecyclerView)` in `CustomerOrderCase` measures the list itself. It asks for exactly 1080 wide and at most 5000 high, then calls `layout` from the list's current left and top to its measured height. It then walks the children and collects the bound row views. The same three lines sit in `ProviderOrderJobsTest.row`. Wheel collection is copied the same way across `TaxJobsTest`, `CommissionJobsTest` and `AppTestCase`, and I am pulling that into one protected `wheels` in `AppTestCase`. I want the list layout to follow the same pattern rather than keep two more copies.

So I replace the inline measure and layout with a call to the shared `shown(list)` helper, which I expect the base class to provide. I still need to check what it does. It must give a width wide enough and a height tall enough that every row these tests look up gets bound. If it uses a shorter height cap than 5000, rows further down the list may never be created. A test should pin down that `rows` returns every bound row for a typical order list, and that `row` still finds the holder at the position it asks for.